When merging two files or building a zip archive in Util fails partway through, for example on a read error or a missing file, the streams that were already opened stay open. The method logs the error and returns false, but the file handles leak. In a long-running tool or a batch over many files, this can exhaust file descriptors or leave target files locked on some platforms. Whenever either operation fails, it should still report failure, but it should first release every stream it opened.

In the merge method, the BufferedOutputStream on firstFile (opened in append mode) and the BufferedInputStream on secondFile are declared inside the try block. The catch block only prints "[Util]文件合并失败！" and the stack trace, then returns false, so it has no way to close them. The zip method is similar. zipOut is already declared before the try, but the per-file BufferedInputStream is a local inside the loop, and the catch only prints "[Util]压缩失败！" before returning false. Both streams stay open after a failure. The normal path probably closes them within the try, and I am not changing that part.

I will move the declarations out of the try and initialise them to null, so the catch can reach them. Then a small private helper, closeQuietly, takes a Closeable, skips null, and swallows any exception from close. Swallowing is deliberate: the method is already failing and returns false, and a second exception from close must not replace the original stack trace or escape the method. A finally block would also be tidy. But it would close the streams again on the success path, where they are probably closed already. It would also change how the existing success-path code reads, so I will limit the cleanup to the failure path. I close the input before the output, and before zipOut in the zip method. In the zip loop the input variable is reassigned for each file, so the catch can only close the stream for the current entry. Earlier entries depend on the loop closing its own streams, and that still needs a check.

A test should make the merge fail partway, for example by using an unreadable or nonexistent second file after the output has been opened. It should assert that the method returns false and that firstFile can then be deleted or reopened.